The display helper's resource accessors carry an unclear "2" suffix: getColor2, getDrawable2, getString2 and getResources2. Callers across the view classes, such as HomeCategoryItemView, should use the plain names getColor, getDrawable, getString and getResources. Resolved colors, drawables and strings must stay exactly as they are.

HomeCategoryItemView gets the material_blue tint for the category icon from DisplayUtils.getColor2. It gets the circle_white background from DisplayUtils.getDrawable2, on both the pre-16 setBackgroundDrawable path and the newer setBackground path. Other views use the same suffixed calls, plus getString2 and getResources2. The suffix tells a reader nothing, and it probably exists only because the plain names were already taken or never added. So I am settling on the plain names across the codebase. Keeping both sets would leave two ways to do the same thing.

This is a pure rename at the call sites, so behaviour should not change. The SDK branch in setIconBackground stays as it is. Every caller of the old names has to move at once, including views not in this file, or the build breaks. I still need to confirm in DisplayUtils that the plain-named methods exist with the same signatures and semantics. No new tests are needed. Compiling and checking that the icons and backgrounds still render is enough.